The chat screen is only checked for one-to-one chats, so nothing guards how a group chat lays out its rows. In a group, the user's own texts should sit at the end of the row with the user's picture after the bubble. A member's texts should sit at the start with the member's picture before the bubble and the member's name above it. The time should be centred over the row of the first text. Long-pressing a text must still open its message menu when the words fill the whole bubble.

The chat test class drives one-to-one sessions. It sends a text, sends nothing for an empty box, receives a text, recalls a sent message through its menu, and keeps read receipts out of the list. No test opens a group chat and looks at where each cell's parts end up on screen. A regression that puts a member's bubble on the wrong side, drops the member's name, or moves the time off the row would pass unnoticed.

I want a group test that reflects what a user sees. Alice creates "Row Team" with Bob, opens it through GroupSteps.openGroupChat, receives "from bob" from the stub IM server, and sends "from alice" herself. Both cells arrive asynchronously, so I await until both are present. The positions need real geometry, so I also wait for the list to be laid out before measuring. ChatSteps already has a private helper that turns a view into its on-screen rectangle. I make it public, with a short doc comment, instead of writing a second copy in this class.

The assertions should stay loose enough to survive padding tweaks but still catch a wrong side. Alice's bubble lies to the right of Bob's on both edges. Bob's avatar ends at or before his bubble's left edge, and Alice's avatar starts at or after her bubble's right edge. Each avatar's bottom lies below its bubble's top, so picture and bubble share a row. Bob's name is shown and ends above his bubble. The datetime is shown and ends above Bob's avatar, and its centre sits within 2 pixels of the cell's horizontal centre. That small tolerance covers rounding without letting an off-centre time slip through.

The second concern is the long-press path. Many tests press a cell's bubbleLayout to open the message menu: recall here, and also the menu, todo, translate, favorites and message-task tests. When a text's words fill the bubble, a finger on the bubble actually lands on the text view. Pressing the bubble container then probably no longer reaches the handler that shows the menu. Pressing the text view is what a real touch does.

So I add one helper that returns the spot a finger lands on. For a text cell, recognised by its inner holder being a TextHolder, that is the text view. For any other cell it falls back to bubbleLayout. Non-text cells keep the old behaviour. The secret chat placeholder goes through the same helper, so whichever view that cell uses is handled. I switch every caller that pressed or tapped bubbleLayout over to this helper. That includes the secret chat test, where Bob taps the burn-after-reading placeholder to read it.

The group test itself still measures bubbleLayout, since the bubble's outline is what it is about. I also extend the class comment so it says the group layout is covered. The secret chat test separately checks that its dark mode keeps the tip, text box and bubbles light. It relies on this class's cell lookup, so that lookup must stay public and keep returning null for absent text.